The certificate generator is written against JSS ASN.1 and PKIX classes that it reaches only through one- and two-letter names such as Q, S, U, ab, ac, am, ax and d, with calls like seq.a(...). Nobody can tell from reading it which ASN.1 type each value is, so reviewing or changing the certificate and extension encoding is guesswork. I want this class, and the other signing and key code that uses JSS the same way, to use the library's real, descriptive type and method names. The encoded output must not change.

Right now CertificateGenerator builds validity ranges, name info, the TBS envelope, a digest-info structure for signing, and the extension list. It does this with JSS types whose names say nothing. Examples are new ax(0L), new S(oid1), new d(digestAlgorithm.getOid(), moe) and org.mozilla.jss.pkcs7.c. Elements go into containers through a(...). From a single place you cannot tell a SET from a SEQUENCE, or an INTEGER from a time value. A mistake in tag choice would be invisible in review. That is the real cost, and it is why I want to rename rather than just add comments.

I can work out the mapping from how each type is used, and it has to hold in every file that touches JSS. S wraps an OID string everywhere except createNameInfo's firmName: Constants.VALIDITY_EXTENSION_OID, the oid1 lookup, and getExtension(new S(...)) elsewhere. So S becomes OBJECT_IDENTIFIER. ax wraps longs such as serials and millisecond counts, so it becomes INTEGER. am wraps a Date for notBefore and notAfter, so it becomes GeneralizedTime. U wraps hash bytes, so it becomes OCTET_STRING. Q is the empty algorithm parameter, so it becomes NULL. d takes an OID plus parameters, so it becomes AlgorithmIdentifier. ab is what Extension2 takes as its value collection, and in the signer code it is what getSignerInfos() returns, so it becomes SET. ac becomes SEQUENCE. pkcs7.c, built from an algorithm and a digest octet string, becomes pkcs7.DigestInfo. The mutator a(...) becomes addElement(...).

I'm choosing a straight rename over wrapping these types in local helper classes or aliases. A wrapper layer would add a second vocabulary on top of the ASN.1 one, and it would still hide what is encoded. Using the library's own names means someone reading this can check the structure against the ASN.1 definitions directly.

The risk is a wrong mapping. That would compile whenever the constructor signatures happen to match, but it would silently change tags or structure. I have to check each one against the real JSS API. Of these mappings, not only the SET versus SEQUENCE choice for ab and ac changes the encoded bytes if I get it wrong. The createNameInfo case needs care: it puts firmName into what is now visibly an OBJECT_IDENTIFIER. The rename exposes that rather than causing it, and I won't change behavior here. The same goes for the preactual/postactual pairing in createNameInfo and for computing signerEnd from signerBegin.getDate(). Those deserve a separate look, not a fix folded into a rename.

The same substitution is needed wherever else these names appear. Pkcs7Signer3 uses S, ab, pkcs7.j, pkcs7.p and pkcs7.a, including accessor methods like f(), h() and a(index). FileKeyProvider uses s, cert.a and the digest-info class. X509Helper uses Z, J, K and others. Those have to become their descriptive equivalents such as getDigestAlgorithmIdentifer(), getAuthenticatedAttributes(), size() and elementAt(). Every import block must agree so the project builds against one consistent set of names. I also need to tidy any duplicate imports the substitution produces.

A test should pin down byte-for-byte equality. It should encode the validity extension, the name-info extension, the TBS envelope with fixed dates, and the SHA-512 DigestInfo from fixed input, then compare each against output captured before the rename. Round-tripping a generated certificate through getCertDecoded() and checking the issuer and serial number would also catch structural slips.